When a dialog or edit-box message is handled after the main activity has gone away, the message handler still tries to build a dialog with a null activity. That can crash the app. Such late messages should simply show nothing.

MsgHandler keeps the activity through a weak reference, mActivity. In showDialog the comment already admits the reference may be cleared, yet the code passes whatever mActivity.get() returns, null included, straight to the dialog builder. showEditBoxDialog does the same and hands mActivity.get() to the EditBoxDialog constructor, which then also replaces mEditboxDialog. A message that arrives after the activity is destroyed therefore builds UI against a null context. The simplest fix is an early return in both methods when the activity is null, so no dialog is built and mEditboxDialog keeps its old value.

In showEditBoxDialog the cast of msg.obj to EditBoxMessage still runs before the check. A wrong type still throws as before. showEditBoxDialog calls mActivity.get() twice, so the referent could in principle be cleared between the check and the use. Holding it in one local, as showDialog does, would close that gap.

Tests should send both message types with a cleared reference and expect no exception, with mEditboxDialog left unchanged.